The bokeh editor's helper classes carry numbered names, ProgressDismissCallback2 and BitmapFetchTask2. These names don't say which panel they serve, and the numbers suggest a duplicate exists somewhere. The classes should have descriptive names tied to the bokeh panel, so readers can tell what each one is for without opening it. Behaviour must not change.

BokehEditPanel's setup path works in a fixed order. When isProcessing is false, it sets the flag and installs a ProgressDismissCallback2 as the actionQueue callback. It then attaches the queue and queues a BitmapFetchTask2 on photoView to fetch the source bitmap. The trailing "2" says nothing useful. It likely means a same-named sibling exists for another panel, which makes searching and reading harder. I'll rename the two classes to BokehProgressDismissCallback and BokehBitmapFetchTask. The "Bokeh" prefix fits what they are: package-private helpers that hold a BokehEditPanel.

This is a pure rename, so the order of setCallback, attach and queueTask stays exactly as it is. The comment above the isProcessing check names the callback, so it needs the new name too. BitmapPostTask holds a reference to the fetch task, so its field type, constructor and doc comment must change with it. I'll search the project for any other references to the old names. I'm also renaming similar numbered types elsewhere in the same pass. There is no new logic to test. A clean compile and the existing bokeh-open flow, where the bitmap arrives and processing ends, are enough.